The news web item binding and the code around it call data-binding helpers under unclear names (f_2, c_2, e_2) instead of the public androidx.databinding API. These names probably do not resolve against the library the app builds with, so inflating the read_news_web_item layout is fragile or broken. The binding should also expose the item's divider view, which callers cannot reach today. Inflation should work through the standard API.

Right now NewsWebItemBinding.inflate casts the result of f_2.a(inflater, R.layout.read_news_web_item, parent, attachToParent, ViewDataBinding.a(f_2.b)). Those are unclear helpers rather than the library's public entry points. From their arguments, f_2.a is probably the inflate call and f_2.b the default component. I'll call DataBindingUtil.inflate with the same layout, parent and attach flag, and pass ViewDataBinding.checkAndCastToBindingComponent(DataBindingUtil.getDefaultComponent()) as the component. That keeps the behaviour the same while depending only on documented calls. I could keep a local wrapper with the old names, but that only hides the same problem. The class also lacks a divider field even though NewsWebItemBindingImpl passes a View for it. The constructor probably already receives that view and drops it, so I'll add a public final divider and assign it next to contentLayout.

The other files move the same way. ViewBinderMapper extends DataBinderMapper and overrides collectDependencies and getDataBinder. The Impl classes take a DataBindingComponent, call mapBindings, setRootTag and requestRebind, and override hasPendingBindings, executeBindings and onFieldChange, and NewsWebItemBindingImpl gains setVariable. The remaining call sites to f_2 still need a look. A test should inflate read_news_web_item through inflate, once with a parent and once without, and check that it returns a NewsWebItemBindingImpl with divider non-null.